The "StandaradODF2.5 CCW" output is wrong: each ring is not a clean half-step shift of the standard ODF, and some places come out as zero. Each value should sit halfway between the standard ODF value at that place and the one before it, wrapping around the ring, with no zeros. The spline's start-offset parameter must actually take effect.

In `interpolate`, the parameter `xfin` is documented as unused. `xInit` is hard-wired to 0.0, and the output loop runs `i` from `ini + 1` to `n + ini`, sampling at `xfirst + (i - 1) * p`. So callers cannot skip leading output points. Any sample past `x[last]` stays 0, and the comment notes that `y1[15]` comes out 0 in `main` for exactly that reason. I will seed `xInit` from `xfin`, so `ini` becomes the number of `p`-spaced points to skip, (int)(xfin/p) per the new doc. `xinc` stays ignored. I am reusing the existing `ini` mechanism rather than adding a new parameter. Existing callers that pass `xfin` as 0 should behave exactly as before, though callers passing a nonzero `xfin` probably need a check. I will update the javadoc and the loop comment so they describe the skip.

The other half of the fix is in `MakeStdODFfile`. It currently sets `lastAngle` to 72 steps, which is 360. I will set it to 71 steps, so the 72 values run to 355, because `ShiftData` adds the closing 360 column itself. The test builds a pole file and runs both "Stadard ODF CCW" and "StandaradODF2.5 CCW". It should pin down 19×72 values, with each 2.5 value equal, within 2e-3, to the mean of the standard value and the one before it in the same ring (wrapping). That check rules out trailing zeros.